The null checks in this dialog click listener and in several model, listener and layout classes go through a project-local `runtime.KotlinIntrinsics` helper rather than the standard Kotlin runtime intrinsics. The goal is for every caller to use the standard Kotlin helper, leaving one shared source for null and equality checks.

Today `onClick` in ResetConfirmListener calls `KotlinIntrinsics.checkNotNullParameter(fragment, "this$0")` before it checks whether the dialog is null. The parcelables, animation listeners, `AppIntroModel` (which also uses `areEqual`) and `CarouselLinearLayoutManager` call the same local class. Keeping a homegrown copy of the Kotlin intrinsics duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and it can drift from it. The simplest fix is to change the import and the call sites while keeping the same method names and argument strings. I do not want to wrap anything or rename parameter labels, because the messages ("this$0", "parcel", "arg0") should stay unchanged.

Every file that imports `runtime.KotlinIntrinsics` has to switch. Before anyone deletes that class, I need to confirm that it has no remaining users, and that the Kotlin stdlib is on the classpath. A test should check that passing null still throws from `checkNotNullParameter`, and that `AppIntroModel.equals` still compares both fields.